The ListTools tests repeat the same anonymous ListDataListener body in two places: once in the test that checks events from a ListTools.ListModel, and once in the test that checks events heard through the wrapper. Each copy records "added", "removed" or "changed" with the event's first index into a list of strings. Keeping two copies means a tweak to the event format has to be made twice and can drift. I'd like the recording logic to live in one place so both tests record events identically. The tests should keep checking exactly what they check now.

Right now two test methods each build an anonymous ListDataListener inline. One attaches it to a fresh ListTools.ListModel, the other to o_Wrapper. Both bodies are character-for-character the same. intervalAdded, intervalRemoved and contentsChanged each append a word plus e.getIndex0() to a local o_Events list. The duplication is the only problem. Behaviour is fine, but the string format is the thing the assertions compare against, so the two copies must never diverge.

I'll pull the listener into a private static factory, recorderOf, placed next to the other test helpers that sit near sortedOf. It takes the List<String> to append to and returns the listener. Each test then shrinks to a single addListDataListener(recorderOf(o_Events)) call. I considered a named static inner class, but a method returning an anonymous class is lighter and matches how the file already builds fixtures through small static methods. Because the target list is passed in, the anonymous class now captures the parameter p_Events, which must be effectively final just as the captured local in the inline versions was.

Nothing outside this test file changes. The existing assertions on o_Events stay as they are, including the wrapper comment that a refused insert produces no event and each change is heard once. The only edge to watch is that the factory must record getIndex0() and not getIndex1(). The same three prefixes must stay in place too, or the expected strings in both tests would stop matching. No new test is needed. Running the two existing event tests unchanged and seeing them pass is what pins the refactor down.